The callback adapter still acts as a result callback whose only job is to log a Boolean and refresh the result screen. It is probably no longer used. It should stop taking part in result delivery, so the shared callback classes expose only the roles they actually serve.

Right now CallbackAdapter implements ResultCallback5 next to sixteen other listener interfaces. Its onResult casts the argument to Boolean and logs "Result was: " through Logger2. It then treats target as a ResultScreen and calls refreshState(false) whenever AppState.isValidContext(screen.content) holds. The doc comment says the refresh happens only while the app is in the background. The code has no such check; it tests only for a valid context. So the comment is misleading, and any non-Boolean argument would fail the cast. The same cleanup is trimming other callback roles, such as the no-argument DispatchTask and its kind 11 path, and ResultConsumer on AppCallback. That suggests nothing hands a result to this adapter any more.

I'm dropping the interface together with the method rather than leaving an empty onResult. A stub would keep implying the adapter receives results. Before removing it, I still need to check every place that accepts a ResultCallback5 or casts to one, and make sure no CallbackAdapter instance reaches it. The compiler catches direct uses, but unchecked casts from Object do not fail until runtime. A test should pin down that ResultScreen still refreshes through its remaining paths. The build should also show that no remaining code expects CallbackAdapter to implement ResultCallback5.